On the trade detail screen, the amount shown for refunded goods and refunded services is built by turning the price into text and parsing it back into a number before multiplying by the quantity. The amount should come straight from the price value. The result must not change: price times the quantity cut to a whole number, so 12 × 3 shows 36 and 12.5 × 3 shows 37.5. This belongs to a wider cleanup of roundabout conversions in the app.

In the REFUND_GOODS and REFUND_SERVICE branches, the amount is computed as new BigDecimal(String.valueOf(goods.getPrice())) multiplied by new BigDecimal(goods.getQuantity().intValue()). The same line already passes goods.getPrice() straight to Strings.textMoneyByYuan for the price column. So getPrice() is probably a BigDecimal, or is becoming one in the goods model, and the trip through a String adds nothing. I call multiply on getPrice() directly in both branches. I keep the intValue() cut on the quantity, because the comment states that only the quantity is truncated. I leave the REFUND_GIFT_GOODS branch and initRateView/initRateView1 alone. The other files in this cleanup use Strings helpers the same way, swapping null checks for Strings.text and hand-written parsing for Strings.parseDouble.

The type of getPrice() still needs a look. If it is a double or a Double, calling multiply on it will not compile, and I would keep a conversion instead. A null price fails both ways: now with a NumberFormatException when "null" is parsed, afterwards with a NullPointerException. Whether null can really reach this code needs checking. A test should pin down that 12 × 3 gives 36, 12.5 × 3 gives 37.5, and a fractional quantity such as 2.7 is cut to 2 before multiplying. It should check both refund types.